Code that wants to post events on a particular thread has no way to obtain the matching dispatcher from EventDispatchers. The class builds one dispatcher for the main thread and one for a background pool, but nothing outside can reach them. Callers need to look one up by ThreadType.

Right now EventDispatchers fills an EnumMap keyed by ThreadType in its constructor. ThreadType.Main gets an ExecutorDispatcher wrapping a main-looper Handler with type 1, and ThreadType.Background gets one wrapping the supplied ScheduledThreadPoolExecutor with type 0. The map is never exposed, so the setup is wired but nothing can use it. I'll add a lookup by ThreadType that returns the entry typed as MenuChangeListener from app.eventbus2. That type is probably the interface ExecutorDispatcher implements, so callers can depend on the interface rather than the concrete class.

The cast only holds if ExecutorDispatcher really implements MenuChangeListener. I need to check that, because a mismatch would fail at runtime. The name is unclear for a dispatcher, but it is the type the callers expect. A ThreadType with no entry returns null from the map, and callers must handle that. A test should check that Main and Background each return a non-null dispatcher of the expected kind, and that the two are different instances.